The business service list, the business video list and the studio evaluation list all need a working "show more" button. Today the only show-more listener runs whatever no-argument action is stored in a shared reference, and these three screens do not fit that shape. On the two business lists, a tap should show the row's loading spinner in place of the button, clear the button text, log the tap with the business type, and load more. On the evaluation list, a tap should open the same evaluation screen that tapping the row opens. Callers should keep constructing the listener as ShowMoreClickListener(...).

The current ShowMoreClickListener holds a Ref.ObjectRef and, on click, casts its element to a () -> Unit and invokes it. That suits callers that build the action elsewhere and stash it in the ref. The business service and video adapters need something else. They must change the MoreInfoViewHolder's views, change the backing item at a given position, log through ServerApi, and then wait on an adapter-specific completion path. The evaluation list only needs to navigate with ids from an ItemStudioEvaluateList.

The callers already use the ShowMoreClickListener name with these argument shapes, so I will keep that name as top-level factory functions. Each one returns a dedicated View.OnClickListener class. The existing class keeps its single-ref constructor, and each variant keeps its own fields and behaviour. The other option the code points to is to build a lambda at each call site and pass it through a Ref to the existing listener. That would spread the visibility and logging logic across the adapters and make the captured state harder to follow. Three small classes are easier to read and to test. The other click-listener files that change alongside this one probably use the same factory-plus-class approach.

For the service list, a click sets getLoading to VISIBLE and getBtnTitle and getDescri to GONE. It clears moreState's title and subtitle on the BusinessServiceItem at position, so that a rebind keeps them blank. It logs "business_servicelist"/"show_more_btn" with w_bt set to adapter.businessType. It then queues an action on adapter.scrollListener that hides the spinner. The video list does the same with ThemeItem.options.btnTitle and descri, logs "business_videolist", and passes the spinner-hiding callback to adapter.onRefresh. The evaluation listener calls Navigator.openStudioEvaluate(item.studioId, item.evaluateId) and nothing else.

There are some edge cases. Both business variants cast adapter.items[position] directly, so a mismatched item type throws. Position is captured when the listener is created, so if the list shifts before the tap it may point at the wrong row. That is worth a look in how the adapters rebind. In both business variants, the spinner is hidden only through the queued scroll action or the onRefresh callback. I need to confirm that those paths actually fire in the adapters, or the spinner stays visible. The ref parameters passed into the business variants are not read in onClick. I keep them only to match the existing call signatures. The evaluation listener captures the item at bind time rather than reading it back out of the adapter on click.

Outside this file, the adapters have to expose what these classes read. That means items, businessType, scrollListener.addAction and onRefresh, plus the holder accessors and the NoOp callbacks passed to logEventWithBundle. All of these probably need checking for visibility and signature, along with the Navigator entry point.

Tests should cover the following. A click on each business variant flips the three view visibilities, blanks the item's two text fields, and logs the right category and event with w_bt equal to businessType. Running the queued scroll action, or the onRefresh callback, sets the spinner back to GONE. For the evaluation variant, a click calls the navigator once with the item's studio and evaluate ids.